The pinned-message view model has fallen out of step with the shared chat code. The chat `UiAction` type in the messages package now includes a scroll-to-end action, and the locale provider exposes its locale as a property. The view model should build again, keep formatting discounts exactly as before, and ignore scrolling, which is irrelevant to a pinned message.

Right now `PinMessageViewModel` reads the locale through `localeProvider.getLocale()` in two places. One is the lazy `percentFormat`, which builds a percent instance with two minimum fraction digits. The other is the `getFormattedPriceOrNull` call that formats an amount discount in the product's currency. Both should switch to the `locale` property. That keeps the lazy read, so the locale is still taken when the first percentage is formatted, and nothing else about formatting changes. The `when` over incoming actions also needs a branch for `UiAction.ScrollToEnd`, which in turn needs the import from the messages package. The pin message view needs the same import.

I am adding an explicit `is UiAction.ScrollToEnd -> Unit` branch rather than an `else`. That keeps the `when` exhaustive, so any future action forces a deliberate decision here. A test should check that this action leaves the pinned state untouched. It should also check that percentage and amount discounts format the same way for a given locale.